Many click listeners, fragments and activities set up their click-tracking join points in a static method whose name carries an `ajc$` prefix, which reads like tooling output rather than project code. The method should have a plain, readable name everywhere. Tracking must still work exactly as before.

In PublishCancelClickListener, the static initializer calls `ajc$preClinit()`. That method builds an `AspectFactory` and stores the onClick static part in `ajc$tjp_0`, so it exists before any click. The only problem is the method's name. The `$`-prefixed name is unclear and out of keeping with the rest of the code. It shows up across many classes: ClassmateCircleFragment, DepartFragment, ApmJobsFragment, TribeInfoActivity and a long list of listeners. I'm renaming the method to `preClinit` in each class and updating the call in each static block, and I'm changing nothing else.

I'm leaving the `ajc$tjp_*` fields alone. The tracking aspect reads them, and renaming them would widen the change. The method is public, so I still need to search the project for any callers outside the declaring classes. A test should load one listener class and confirm that `ajc$tjp_0` is non-null with the expected onClick signature.